The Mochi build command test drives the game through two separate entry points, one for chat commands and one for advancing ticks. Tests should use a single scripted play interface instead, so that scenarios read as one sequence of steps and are driven the same way everywhere.

Right now the test issues "/mochi build house" and "/mochi selftest" through game.command. It advances time with game.tick(20) inside a loop, which runs while t stays below 24000 and the build goal's canUse() still holds. Both do the same job, feeding input to the game harness, through two different calls. I want the test to go through one play entry point that takes a string step, either a slash command or "tick 20", so the script reads as a single sequence. I'm leaving the loop bounds and the final plan and inventory assertions unchanged.

Keeping command and tick and only adding play would leave two styles in use. So I'm converting this test fully. The harness's play method has to send strings that start with a slash to the command path and parse "tick N" the same way tick(N) behaves. That needs checking, along with any other tests that still call command or tick. The assertions on placed blocks and contractHolds should then pass exactly as they do now.